On devices where the app has no storage access, and on every device from Android 14 on, the system refuses to hand over the current wallpaper's picture. When that happens the customization picker's wallpaper card never becomes usable: it does not take a tap, so the user cannot reach the wallpaper picker from it. The card should still open, blank, and respond to taps like it does elsewhere.

In CurrentWallpaperInfoVN, the code first tries the wallpaper file and catches IOException and RuntimeException, falling back to manager.getDrawable(). That call is not guarded. When the system refuses, getDrawable() throws SecurityException, which probably escapes the background load, so the card never finishes binding and its click listener is never set. The file path already treats failure as "no picture". I think the drawable path should do the same: catch SecurityException and return null, which the existing null check already handles as an empty thumbnail. I prefer catching only SecurityException here over a broad RuntimeException. The file path has a fallback, but this is the last step, and other failures there should probably still surface. Whether the card's caller copes with a null thumbnail still needs a look, but the existing null return suggests it does.

The test should use a WallpaperManager shadow whose getWallpaperFile and getDrawable both throw SecurityException. It opens the picker and checks that the wallpaper card, sectionController.a, ends up with a click listener. Because loading is asynchronous, the test polls, sleeping briefly and idling the main looper for up to 300 rounds, before it asserts.